The privacy-policy entry on the "More" screen reads and parses the saved ad settings by itself, duplicating logic the ads class already has. When no settings have been fetched yet, it passes null to the URL opener instead of behaving like the rest of the app. It should use the same source of saved settings as everything else, so the behaviour stays consistent in one place.

Today the lyPrivacy click handler in MoreFragment builds its own Gson, reads the "internet_details" pref with a "null" default, parses it into Uplan_Ad_Pojo, and hands MyUpAppClass.openUrl either the privacy policy or null when parsing yields nothing. Uplan_Ads already has savedIds(), which does exactly this parse but falls back to a fresh Uplan_Ad_Pojo rather than null. It is package-private, so the fragment cannot reach it, which is probably why the logic was copied. I want one definition of "the saved settings", so I make savedIds() public and call it from the fragment. That also lets me drop the Gson and Uplan_Ad_Pojo imports here.

On the edge case, with no saved settings the old code passed null. The new code passes getPrivacypolicy() from an empty pojo, which is probably also null, but that depends on the pojo's field defaults and still needs a look, as does how openUrl handles a null or empty URL. A test should cover both cases. With a stored JSON that has a privacy policy, openUrl should get that value. With the pref absent, the click should not crash.